The dialog setup code in BalanceRequestFragment still casts every result of findViewById, for example (ImageView) or (LinearLayout), in both the payment-mode dialog and the operator-selection dialog. Those casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint "redundant cast" warnings. The same cleanup is happening in other screens of the app, such as the account logout dialog and the DMT review result dialog. I want this fragment to match them without any change in behaviour.

Today both dialog builders in the fragment inflate a layout and pull views out with explicit casts. The payment-mode dialog inflates payment_mode_dialogs and casts close_iv and four LinearLayouts: otherBank, AtmTransfer, ImpseUpi and other. The operator dialog inflates operator_dialogs and casts recycler_view, close_iv, serch_box, tvNoData, titel_tv, search_edtText and myprogressbar. Because findViewById is generic, the compiler infers the target type from the declared variable or field. Each cast is therefore redundant and only clutters the code and lint output.

My plan is to drop the casts in place and leave the declarations alone. Each variable or field already has a concrete type, such as ImageView, LinearLayout, RelativeLayout, TextView, EditText, RecyclerView or ProgressBar, so inference has a target and the code compiles unchanged. Switching to view binding would be a larger, riskier move than this cleanup calls for, so I'm not doing it here. This keeps the fragment in line with the same treatment in AccountFragment and DmtReview.

One edge case matters. If a layout id ever resolved to a view of a different type, an explicit cast and the inferred generic cast would both fail with a ClassCastException at the assignment. Runtime behaviour is therefore identical. I'm leaving the odd spacing on lines like serch_box= as it is, to keep this purely about casts. Nothing else in the file needs to change. There is no logic to test. A build plus a quick manual open of both dialogs is enough to confirm the views still bind and the close buttons, search box and list still work.